The document picker can crash or hang while it scans storage for office files. If the MediaStore query returns no cursor, the scan fails before it gets anywhere. If external storage is not mounted, the loading dialog never closes and the empty view never appears. The shared document list is also changed on a background thread while the list view's adapter may be reading it, which risks errors or stale rows. The screen should always dismiss the dialog and show either the found documents or the empty view, without crashing.

Right now GetLocaleWords.run queries MediaStore.Files for .doc, .docx, .rtf, .xls and .ppt paths. It reads the column indexes with getColumnIndexOrThrow as soon as the query returns. Only after that does it check whether cursor is null. Inside that check it clears the static mList and adds each non-empty Document straight into it. Then it calls cursor.close() outside the null check and posts a Runnable that dismisses the dialog and either notifies the adapter or sets the empty view. When storage isn't mounted, none of this runs at all.

I see three separate faults. First, the null check comes too late. A null cursor throws on the first getColumnIndexOrThrow call, and even without that, the unconditional close would throw too. The comment says a failed query is meant to leave the old items in place, and the code can't do that. Second, mList is static and backs DocumentListAdapter, but the scan thread clears it and fills it while the ListView may be laying out rows on the main thread. That breaks the adapter contract, because the data changes without a notify on the UI thread. Third, the not-mounted path never calls disDialog, so the progress dialog stays up for good.

For the null cursor, I'll move the index lookups and cursor.close() inside the null check. For the threading problem, I could wrap mList in a synchronized list, but that doesn't help: the adapter reads size and items without holding any lock, and the notify still has to happen on the main thread. It's simpler to collect the matches into a local list on the worker thread. Then the Runnable replaces the contents of mList and calls notify in the same step on the UI thread. The local list and the cursor reference must be final so the anonymous Runnable can capture them. I'll only copy into mList when the cursor was non-null, which keeps the rule that a failed query leaves the old items in place.

Once the replacement happens on the UI thread, the empty branch changes too. Before, a scan that found nothing had already emptied mList without any notify. Now the Runnable clears it itself, so the empty branch must call notifyDataSetChanged before it attaches empty_view. Without that, the adapter would keep showing rows it no longer has data for. For the unmounted case, I'll add an else branch that posts a Runnable to dismiss the dialog and set the empty view. It won't touch mList, which is consistent with "the list is not rebuilt". I'll also update the header and field comments so they say the scan results are copied into the list on the UI thread.

Some edge cases remain. mList is shared across instances. If a second activity starts a scan, each Runnable replaces the list wholesale, so whichever finishes last wins, rather than the two interleaving half-built lists. If the activity is finishing when the Runnable runs, disDialog and the adapter calls still happen as they did before, and I'm not changing that here. The mList != null test stays, though the field is never null.

A test should cover four things. A null cursor should leave the old mList contents, dismiss the dialog, and not crash. A cursor with only zero-byte files should leave mList empty, with the adapter notified and the empty view attached. Unmounted storage should still dismiss the dialog and attach the empty view. mList should only be changed on the main thread, which I can check by asserting the looper inside the adapter's data access or by running the scan with a cursor that yields results.